Two nav actions do nothing when chosen: "share current page" and "video sniff". They can be put on bottom-bar buttons and long presses, so they should work. Sharing should send the shown page's title and address. Sniffing should open that page's resource log, where its videos are listed, or tell the user the page can't do it.

NavUtils.open dispatches on an action id through a when block. Ids like 12 (history) and 17 (exit) have branches, but 16 (share current page) and 26 (video sniff) have none, so choosing them does nothing. With the new bottom bar passing any configured id to NavUtils.open on tap or long press, these gaps show. For 16 I use the activity's currentPage and pass its PAGE_NAME and PAGE_URL to KeyboardUtils.share, which needs a new import. If there is no current page, the let block is skipped and nothing happens.

For 26 I don't build a separate sniffer. The resource log already lists a page's loaded resources, videos among them. So I open "m:logcat?sign=" plus the page's PAGE_SIGN, which scopes the log to that page. Only a WebPage has such a log. Any other page, or no page at all, gets a toast with R.string.pageNotSupported. Tests should check that share gets the name and URL, and that a non-web page shows the toast instead of opening anything.